The iframe module deserializer holds its initialized builder in a local called `ib`. That abbreviation makes a long run of conditional builder calls harder to read than it needs to be, and it is inconsistent with the descriptive naming used elsewhere in the deserializers. Please give this variable a clear, self-explanatory name, and tidy the other cryptic short names in the sibling deserializers, such as the caught exception in the web item deserializer. This is a readability cleanup only. Deserialization behaviour, the order of builder calls and the handling of absent fields must stay exactly as they are.

Right now the method takes the templated builder, calls `urlTemplate(iframeData.getUrlTemplate())`, and keeps the result as `ConnectIFrameBuilder.InitializedBuilder ib`. It then applies each optional field only when it is present: title, decorator, ensureUniqueNamespace, dialog, simpleDialog, resizeToParent, sign, redirect and condition. Dimensions are set only when both width and height are present. Every additional render-context entry is copied across. Finally it passes `ib.build()` and `pluginModuleKey.get()` to `connectIFrameModuleDescriptorGenerator.createModuleDescriptor`. Nothing is broken. The issue is that a two-letter name shows up a dozen times in a dense block and says nothing about what it holds.

I'm renaming it to `initializedBuilder`, which matches the type name and sets it apart from `templatedBuilder` above it. That way a reader can follow the builder's progression by name alone. I considered collapsing the calls into a fluent chain, but the conditional presence checks make chaining awkward. It would also change how the code is laid out for no real gain, so I'm keeping the explicit if-blocks and changing only the identifier. It is a local used only inside this method, so nothing outside the method needs to change.

While doing this, I'm applying the same cleanup to the web item deserializer. There the `IOException` caught around `WebItemCollection.parseFrom` is named `eio`. I'm renaming it to the conventional `e`, and it is still wrapped in `ConnectPluginModuleDeserializationFailure` the same way. The other deserializers probably deserve a quick look for similar abbreviations, but I won't assume any exist.

The edge cases all need to behave exactly as before. A record with only one of width or height sets no dimensions. Absent fields keep the builder defaults rather than protobuf zero values. An empty render-context map adds nothing. Because this is purely a rename, existing tests should pass unchanged, and no new test is strictly required. If coverage is thin, a round-trip test is still worth pinning down. It would serialize an iframe with a mix of present and absent fields, including one dimension only, and assert that the rebuilt descriptor keeps the same values and defaults. That would catch any accidental slip in the rename, such as a call left on a stale variable.